The home buy/sell recommendations widget still loads and renders its data through its own reco view model and result type. The other home market widgets, such as commodity and forex, are moving to the shared response type, with its internet flag and error text. That leaves this widget handling offline, empty and error states differently from its siblings, and it keeps a second data path alive just for this one widget. The widget should take its "most buys" data from the common recos aggregate view model, in the shared response shape. The list, the offline message, the empty state and the error text should still show correctly.

Today the fragment gets a StockRecosViewModel from a freshly cleared viewModelStore. It observes recoData with an Observer of RecoResult, sets sectionItem on the view model to sectionItem2, and calls loadNextPage with the page number and size only when sectionItem2 is non-null. updateUI stores the result in lastState so refreshView and onActionSuccess can redraw without a reload. It then picks a message. The no-internet text and icon appear when the network is down and the result is non-null and not fromCache. No-data-found appears when result is null. Otherwise the result's message is bound. Finally it reads the data list from result and returns early on null or empty, so slots bound earlier keep their old items.

The need is consistency. The commodity and forex fragments now observe LiveData of DataResponse, reading data, error and internetAvailable. This widget should follow the same shape, served by BRAggregateTabVM, which is the aggregate recos view model that probably already backs the recos tabs. I will switch the view model type and observe its mostBuysListLiveData. Loading goes through getMostBuyItems, with the same page number, page size and trailing arguments as before. lastState and the observer become DataResponse<*>, which avoids depending on the generic parameter, since the payload is still cast to BrArrRecoDataList at each use.

The semantic change that matters most is the offline check. fromCache has no counterpart in DataResponse. The nearest meaning is the response's own internetAvailable flag. The message should appear only when the device is offline and the response itself is a NoInternet result. Data that was already delivered should keep rendering while offline, as cached data did before. I still need to check how internetAvailable is typed on DataResponse. The forex fragment treats null as online through an explicit compare to false, and a plain negation only compiles if the property is non-null. The error text takes the place of message in the fallback branch.

The section item is set differently too. The old code assigned sectionItem2 even when it was null. tabSectionItem is probably non-nullable on the aggregate view model, so I assign it only inside a let on sectionItem2. When sectionItem2 is null, nothing is set and nothing loads, the same no-load outcome as before. I keep viewModelStore.clear() ahead of the providers so a new BRAggregateTabVM is created, not a stale one. The observers stay registered once, because that block runs once. Since BRAggregateTabVM is shared with other tab code, I also need to check that getMostBuyItems posts to mostBuysListLiveData and not to a tab-specific stream.

A test should pin four cases. An offline NoInternet response shows the no-internet message and icon. An offline response that carries data renders the list without that message. A response with null data shows no-data-found. A response with data binds its error string. It should also confirm that an empty list leaves the earlier slots alone, and that refreshView redraws from lastState without calling getMostBuyItems again.